The online video player activity refers to its layout, view IDs and the failure toast message by raw integer literals. From those numbers alone, nobody reading the code can tell which layout is inflated, which views the binding looks up, or which message the user sees when the network request fails. Those literals also break if resource IDs shift. The code should reference these resources symbolically, so it stays readable and correct if IDs are regenerated. The player's behaviour should not change.

Right now OnlineVideoPlayActivity's inflateBinding inflates a layout given as a bare number. It then looks up two ImageViews and a PlayerView by numeric ID, keeps each ID in `id` so the thrown exception names the first missing view, and builds an OnlineVideoPlayBinding from the root FrameLayout. The failure path further down shows a toast with a numeric string ID before calling finish(). None of these numbers say what they are. If resource IDs are ever reassigned, the code silently points at the wrong resources. Other activities in the same package, TextTranslateActivity, LiveVoiceTranscriptionActivity and VoiceActivity, have the same pattern and are getting the same treatment. So this is a package-wide cleanup, not a one-off.

I'll import com.seldara.viitor.R and substitute the matching names: R.layout.activity_online_video_play, R.id.close_icon, R.id.second_icon, R.id.player_view, and R.string.network_request_failed. That last string is shared with TextTranslateActivity, whose literal is the same number. I'm keeping the control flow and the `id` tracking exactly as they are, so the missing-view exception still names the right view. In particular, `id` is set to R.id.player_view only after the PlayerView lookup fails. I'd rather do a straight symbol swap than rewrite this into generated binding classes, because that keeps the risk at zero. Each mapping needs checking against the R class, and R.id.close_icon is probably also the ID TextTranslateActivity uses. A test should inflate the activity, confirm the binding builds, and check that the failure path shows the expected string.